The interview screens reach the shared SDK object through a field called `pelrivanSdk` and the current interview through one called `interviewApiDao`. Neither name fits. The first ties generic screen code to one product name. The second implies a data-access object, when it is really the interview model: job, company, candidate, durations, questions and interview code. This makes the screens harder to read and search. I want both referred to by short, neutral names everywhere in the interview flow. Screen behaviour must not change, including theming, timers, logging and the continue-interview path.

This activity depends heavily on both objects. `pelrivanSdk` drives the black-theme and primary-colour tinting of the answer circles, question boxes and action button, and it decides whether this is a continued interview. It also supplies the current question, sub-question, index and totals, reports self-pace, and tells the activity whether the welcome video exists and has been watched. The session and estimation `CountDownTimer`s call `updateDurationLeft` on it. `interviewApiDao` supplies `job`, `company`, `candidate`, `duration_left`, `estimation_time`, `sub_type`, `questionsAndSubs` and `interviewCode`. Neither is declared in this class. Other activities use them unqualified in the same way, so they probably come from a shared base, likely `MvpActivity`. I still need to confirm that.

The problem is only naming. The object is not a DAO in any sense the code uses. It is read as a plain model and passed back into the SDK. The SDK field name carries a product-specific prefix into every screen. My plan is to rename the declarations to `sdk` and `interviewApi` and update every use site. The section video info, section MCQ info and video instruction activities need updating too, along with any other screens that use these fields.

I could instead add the new names as aliases and leave the old ones in place. That would leave two names for the same thing, and the confusion would persist. A clean rename is mechanical and the compiler checks it: any missed reference fails the build. That beats a gradual migration. I will not touch the unrelated `dao` field in `SectionMcqInfoActivity`. It holds section data and is passed to `updatePreparationTime`, so it is a different object and outside this rename.

The semantics must carry over exactly, so I will keep the expressions as they are apart from the identifier. The `job!!` in `setupViews2` still throws when there is no job. The `currentQuestion!!.id` lookup and the `sub_questions?.isNotEmpty()!!` inside the delayed handler keep their current null behaviour. The `interviewApi?.interviewCode != null` guards around `InterviewLogCache.addLog` in `onCreate` and `onPause` stay the same. The duration arithmetic stays as well: `duration_left * 1000` feeds the timers, and seconds are written back on every tick, with 0 on finish. `onFinish` still calls `finishOnTimeout`, which cancels the session timer, calls `finishSession` and `setFinished(true)`, then shows the times-up dialog. `CallCodePoller` start and stop in `onResume` and `onPause` remain gated on `isQuestionStarted`.

Outside the activities, I should search for any reflection, string-based lookups or subclasses in test code that refer to the old field names. A rename would miss those, and the compiler would not catch a string reference. If the base class exposes these fields to library consumers, they form part of a public surface. In that case I need to decide whether a deprecation period is warranted. My expectation is that the fields are internal to the screens.

Testing is mostly a question of making sure nothing moved. A clean build across all modules is the first check. Beyond that, existing tests around the interview screens should pass unchanged. If I add a focused test, it should pin that, for a non-self-paced interview, the session timer writes the decreasing remaining seconds back through the SDK and writes 0 on finish. It should also check that a continued interview skips the confirm dialog and goes straight to the questions. Those paths touch both renamed fields and would expose a wrong mapping.